Selecting a choice control ('s' kind) on a page does nothing now: activating it is an empty method, so the user cannot see or change the options of a drop-down or multi-select field. Selecting one should open its options in a list screen that shows the current selection. Confirming should keep the new selection and return to the page. Going back should leave the selection unchanged.

At present Link.activate(AppCommands canvas, int action) has an empty body, so a choice field cannot be edited at all. Each entry of options holds the label at index 1 and a selected marker at index 2, where non-null means selected. Link does not implement CommandListener. The simplest screen for this in MIDP is a List. It is MULTIPLE when the control's checked flag is set, which probably marks a multi-select, and EXCLUSIVE otherwise. The list is filled from options[i][1] and each entry is preselected where options[i][2] is non-null. I reuse the canvas's selectCommand and backCommand so the screen has the same commands as the rest of the UI, and I show it through Browser.show.

I make Link itself the CommandListener and keep the canvas in a field, so the callback knows which commands to compare against and where to return. That saves a separate listener class. On selectCommand I write "1" or null into each options[i][2] from list.isSelected(i). Then I show the canvas and call mainView.onLinkCommand(this), so the page can redraw or act on the new value. I need to confirm that onLinkCommand handles a choice link. Back only returns to the canvas. A test should check two things. First, that an exclusive list ends up with exactly one option marked after OK. Second, that Back leaves every options[i][2] as it was.